RegisterActivity and the CateTest test both open the "kuaixiaolian" preferences file with a bare 0 for the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be stated by name, and how the file behaves must not change.

In onCreate, RegisterActivity calls getSharedPreferences("kuaixiaolian", 0) and keeps the editor for storing userId once registration succeeds. A comment explains that mode 0 is MODE_PRIVATE, which shows the literal alone is not clear enough. Context.MODE_PRIVATE has the value 0, so passing the named constant produces the same call. Once the name is in the code, the part of the comment about the mode can go. The line about userId being stored there still earns its place. The class also needs an import for android.content.Context.

CateTest writes userAreaId into the same file with the same literal 0, so I am changing it to match, along with its import. Other places that open "kuaixiaolian" may still use the literal and need a look. There is nothing new to test because the behaviour is identical. The existing CateTest refresh case, where userAreaId "999" leads to the "暂无数据" toast, should keep passing as it does now.